API-level checks in the application class compare Build.VERSION.SDK_INT against bare numbers such as 28. Readers have to remember which Android release each number means. The checks should read as named Android versions, with behaviour exactly the same, so the gating is clear and easy to audit.

In KSDMyApplication there are two places that gate on API level with the literal 28. The first is in the startup code that calls WebView.setDataDirectorySuffix for every process except the main one. The second is in readProcessName, which calls Application.getProcessName() on newer releases and falls back to reading /proc/self/cmdline on older ones. The comment already talks about "API 28", but the number on its own says nothing about which release it is. That is Android P, so I am replacing it with Build.VERSION_CODES.P. The constant has the same value, so the >= comparison and the branches behave exactly as before, including on devices at exactly API 28.

I am doing the same cleanup wherever the codebase uses bare SDK numbers. KSDFrontNotify's channel check becomes VERSION_CODES.O, and StatusBarHelper's light-status-bar check becomes VERSION_CODES.M. VersionUtil.isNewVersion only gets clearer variable names and keeps its comparison logic. Nothing functional changes here, so there is no new behaviour for a test to pin down. At most, the existing tests should still pass, and lint's API checks should still accept the guarded calls.